The stat-row model classes, starting with SimpleCover's equals, compare fields through an unclear helper, l_2.a. Readers cannot tell what that comparison does. Equality and null-parameter checks should instead go through the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays consistent.

In SimpleCover, equals first checks identity and then checks with instanceof. After that it compares generalStat and id through l_2.a, which is imported from app.kotlin.helpers. The name does not say what the helper does. From the way it is used, it is probably a null-aware equality check. Sibling classes use the same helper: HeatMap, SaveCover, TotalShotsCover, StatHeaderItem, AccuracyCover, ExpandableItemAndPosition and MediaUrl. Several of them also call l_2.f for parameter null checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the well-known runtime functions, so the meaning becomes clear. I am not inlining hand-written null-safe comparisons, because that would make the code drift away from the other model classes.

In this file only the import and the two comparisons change. Before I rely on that, I still need to confirm that l_2.a really is null-safe equality with the same semantics. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should show that two SimpleCover instances with equal generalStat and id are equal. It should also show that they are unequal when either field differs, including the case where one side is null.